The VOD, shows and news screens come up empty: their populate methods only stop the refresh spinner. They should list the movies, series and news from the package plans of the user's stored services, so customers can browse and open what their subscription includes.

Today populateVods, populateShows and populateNews only call setRefreshing(false). Nothing reads the stored services, so the grids never fill. All three screens need the same data: the VOD or news lists of each stored service's package plan, merged into one list. I'll put that in SharedPreferencesHelper next to getOptions. It takes a boolean choosing news or VODs, so three fragments don't each repeat the same loop. A service may have no package plan, and a plan may return a null list; both have to be skipped rather than dereferenced.

The method calls blockingGet on the services data source. It must never run on the main thread, and the comment should say so. The callers handle that: VodFragment uses a thread, and the other two use Single.fromCallable on the io scheduler. A test should check that lists from several services are merged, that null plans or lists give an empty result and no crash, and that the flag picks news or VODs.